Saved photos carry their capture date in EXIF as day.month.year, which is not the EXIF date format, so galleries and other tools misread or drop it. The date should be written in the standard year:month:day form, and the shutter test should check it.

At present MyPictureCallback writes TAG_DATETIME using the pattern "dd.MM.yyyy HH:mm:ss", taken from timePicTaken. EXIF expects "yyyy:MM:dd HH:mm:ss", so readers that parse the tag probably fail on it. I keep the capture time as the source and change only the pattern. The shutter test in ShutterTest already asserts that the file name matches IMG_ followed by eight digits, an underscore, six digits and .jpg. That name probably comes from the same capture moment, so I can build the expected EXIF string from the name with a regex replacement, without parsing dates in the test. This pins down both the field order and the separators.

One edge case is a name and EXIF time drawn from different clocks. If the file name uses the save time, the test could flake across a second boundary. I need to check where the name is stamped.